The achievement counts for completed games, wins against the expert AI and wins against the advanced expert AI should keep covering only the game variants listed in gameTypeIds. The round results repository's count queries are moving to take the list of game type ids as one argument rather than as varargs, so the tracker's calls need to follow.

Today AchievementTracker's countCompletedGameTypes, countWonVsExpertAiGameTypes and countWonVsAdvancedExpertAiGameTypes spread gameTypeIds with the spread operator into vararg parameters on the roundResultsRepository. The KDoc on the first of them even explains the spreading. I am changing the repository's count methods to take the ids as a single parameter, probably an array or collection that Room expands into an IN clause. Once that happens, the spread calls no longer match the signatures. I pass gameTypeIds straight through, which also avoids copying the array on every call. The comment then only needs to say that the count covers the listed variants.

I am not wrapping the array in a list at each call site. The field already holds exactly the ids the queries need. I still need to check that the parameter type in the repository interface and its Room implementation matches what gameTypeIds is, and that no other callers still spread into these methods. An empty gameTypeIds should simply give a count of zero, and that is worth a look in the generated IN-clause binding. A test should pin down that each count includes rounds whose game_type is in gameTypeIds and ignores rounds of any other type.